The music style chips on the style selection screen don't match the rest of the app. They use the stock Material filter chip look, with its default outline, checkmark-style spacing and fixed height. They should be compact pills with our own tertiary background and secondary border when unselected, and the orange accent when selected. Tapping should still toggle selection, and the label font should stay the same.

Right now StyleChip wraps a Material3 FilterChip. Only the label color, selected container color and selected label color are overridden through FilterChipDefaults. Everything else comes from Material: the unselected container, the border, the shape, the internal padding and the minimum height. Those defaults don't use our Colors.Background and Colors.Border tokens, which is why the chips look off. I could keep FilterChip and also override the border and shape. But FilterChip's border API and its enforced sizing make it awkward to get a tight pill. It's simpler to draw the chip myself as a Text with a modifier chain.

The order of modifiers matters. First clip to a RoundedCornerShape based on Dimens.Padding.small, so the background and the ripple from clickable stay inside the rounded corners. Then apply the background and a 1.dp border, both switched on isSelected. Then clickable, and padding last, so the whole padded area is the tap target. The text color flips between Colors.Font.grayScale5 and Colors.Font.primary, and the style stays Fonts.Body.medium as before. Colors.Background.tertiary and Colors.Border.secondary probably already exist in the theme, but I should check. One thing I lose is the selected-state semantics that FilterChip provided. Whether to add selectable semantics still needs a look. A screenshot or UI test should pin both states: the colors, and that tapping calls onStyleSelected.